Each Robolectric test class resets leftover static state in its own way. Some borrow AchievementFragmentTest.forgetMemory, others StartTest.freshProcess, SettingsTest.newProcess or GuideScreen.newProcess, and these clear different fields. Tests should share one consistent "new process" reset so that state from earlier tests cannot leak between them.

YouTubeListenerTest calls AchievementFragmentTest.forgetMemory in its @Before. That helper uses reflection to clear the repository on SplashScreenActivity and several GameRepository collections, and to null GameLibApplication.preferences and FifaApplication.customJoystickPreferences. StartTest.freshProcess overlaps with it but also resets the interstitial counters and purchasePromptShown on GameMaterialNavigationDrawerAdsActivity. It does not clear sections or favoritesByCategory. So whether a test starts clean depends on which sibling test's helper it happened to borrow, and test classes depend on one another just for setup.

I am pointing every caller at a single Host.newProcess. Host already provides start and newUser, so the reset sits next to how tests launch the app. Picking one of the existing helpers would keep one test class coupled to another. This test then no longer needs the AchievementFragmentTest import. Host.newProcess probably has to cover the union of the fields the old helpers touched. A restart test such as favouritesSurviveARestart should confirm that stored data survives while in-memory statics are cleared.